The preference class that controls whether the editor highlights the current line is misspelled as "HilightLine". The typo spreads to every caller and to local variables in the settings screen. It should be spelled correctly everywhere, so the code reads cleanly and is easy to search, while the setting keeps working exactly as before.

Right now the editor's theme refresh in Editor passes App.Preference.HilightLine.get() as the last argument to changeTheme. LinedEditor and both paths in TabHandler make the same misspelled call, and the refresh blocks in App call HilightLine.refresh(). In Preferences, the local switch variable carries the misspelling too. Renaming only the nested class would break compilation at every one of these sites, so all of them have to change together. That includes this one in Editor, the refresh calls, and the Preferences locals and comment.

The stored key "si_highlight_line" is already spelled correctly, and the default stays true. Because the key is untouched, users' saved choices carry over, and nothing needs migrating. I'm renaming the identifier and leaving the key alone for exactly that reason. Any other references, such as reflection or string lookups of the class name, probably don't exist, but I still want to grep for them. The real test is that the build compiles and that toggling the switch still turns highlighting on and off.